The audio player activity Audio461191 no longer lines up with the shared helpers it depends on. Theme colour lookups, content-ad loading, the ad refresh on restart and the track long-press menu callback are called under names that differ from those the shared theme, ad and base-activity code now uses. The sibling player activities are being brought onto one common set of names. This activity should use the same names too, so it builds with the rest. Its behaviour must stay exactly as it is: same colours, same ads at the same moments, same context menu.

This activity reaches into three shared pieces: ThemeUtils for colours, AdManager for the content ad, and the MivorioActivity base class for the track context menu hook. The repeat button is tinted with the theme's colorPrimary when the mode is ALL_TRACKS. The accent colour is derived from the toolbar_theme attribute when fallback is -1. The icon colour is computed from that same toolbar theme against the accent. The content ad is loaded into contentAdLayout both during setup and in onDelayedAdLoad. AdManager is poked in the restart path when playlistExpandable is set. The long-press hook onItemContextMenu is declared with @Override.

The other player activities had drifted. One used getColorAttr, another resolveThemeRes, another showInLayout for ads. They are all moving to one vocabulary: resolveColor, resolveResourceId and loadContentAd. The old names this file calls are getAttrColor, getAttrResourceId, getContrastColor, getThemeColor, getIconColor, loadBanner and onRestart. They are probably gone or about to go, so the file has to follow. The mapping I am using is this. getAttrColor becomes resolveColor and getAttrResourceId becomes resolveResourceId. getThemeColor becomes getThemeBackgroundColor and getContrastColor becomes getForegroundColor. getIconColor becomes getSecondaryColor, loadBanner becomes loadContentAd, and onRestart becomes refresh. On the base class, onItemContextMenu becomes onCreateItemContextMenu.

I am doing a straight rename and not adding compatibility shims in ThemeUtils or AdManager. Shims would keep two names alive for the same operation, and that drift is the very thing being cleaned up. The @Override on the context menu hook helps here. If the base class name changed and I missed it, the build fails instead of the menu silently never appearing. Before I rely on the renames, I still need to read the new ThemeUtils and AdManager bodies. A name like getSecondaryColor or getForegroundColor could carry slightly different semantics from getIconColor or getContrastColor. If so, the toolbar icons would change colour without any error.

The control flow around these calls stays as it is. The resource != 0 guards still protect both toolbar_theme lookups. If the attribute is missing, accentColor keeps its previous value, and iconColor stays equal to accentColor. The ad call in onDelayedAdLoad still comes after super.onDelayedAdLoad(). The refresh still happens only inside the playlistExpandable branch, before the playlist status is loaded. The menu id and group id encoding that onContextItemSelected decodes is untouched. Other callers of the old names elsewhere in the project still need a look, since the whole set has to move together.

A test should check several things. The repeat button tint in ALL_TRACKS equals the theme's colorPrimary. With and without a toolbar_theme attribute, accentColor and iconColor come out the same as before. The content ad is requested both on creation and on delayed load. A long press on a track still reaches the overridden callback and builds the same menu entries. The restart path with an expandable playlist still triggers the ad refresh once.